In QRScannerActivity's initData, the launch intent is held in a one-letter local named `i`. That reads like a loop counter and makes the block of extra lookups harder to scan. It should have a descriptive name, with scanner behaviour left exactly as it is.

Today initData calls getIntent() once and stores it in `i`. It then reads the scan type, has-more flag, all-result flag and hide-right-button flag from it, and passes it to PendingMethod.d to get the scan result listener. The name `i` says nothing about what it holds, and in a method that reads several extras one after another that makes it easy to misread. Renaming it to `intent` is the plainest fix. It matches what getIntent() returns and needs nothing new. Every use inside the method has to change together, including the null check and the argument to PendingMethod.d. Nothing outside the method refers to this local.

This is a rename only. The same extras are read with the same keys and defaults, in the same order. The existing order, where the extras are read before the null check, stays as it is here and probably deserves a separate look. A test should confirm that decodeMode, hasMore, allResult, hideRightButton and scanListener come out the same for a given launch intent as before.